The LF frame parsing in LFScanRunnable.getData is hard to follow because its locals have meaningless names: ID1 and Country1 for the raw character copies, temp/temp1 and length/length1 for the padded strings. Anyone maintaining the scanner has to trace every index to tell the ID from the country code. I want these locals renamed after what they hold, matching the cleanup being done in the related LF parsing code. Parsing results, the zero-frame drop and the country-plus-ID output must stay exactly as they are.

Today getData copies ten ID characters from offset 1 and four country characters from offset 11 of the frame into ID1 and Country1. It reverses them into outData.ID and outData.Country. It drops the frame by returning null when both raw arrays decode to zero through Tools.BytesToLong. Otherwise it left-pads the ID to 12 digits and the country to 3 digits and sets ScannedCode to the country followed by the ID. None of that logic is wrong. The problem is that the names (ID1, Country1, temp, temp1, length, length1) say nothing about their content, and the 1 suffix on the padded strings is easy to confuse with the raw arrays.

I'll rename the raw arrays to idChars and countryChars. The word "chars" records that they hold text characters read before the reversal, not decoded bytes. The padded strings become id and country, and their lengths become idLength and countryLength, so the final concatenation reads as country plus id. I'm keeping the existing padding loop instead of rewriting it with String.format. A pure rename carries no behavioural risk, and that is the point of this pass. The zero check must keep using the raw arrays, not the reversed fields, exactly as it does now.

Nothing outside this method should depend on these locals, and the companion renames in the device utility and scan service are independent of it. A test should feed a known 30-byte frame and assert the exact ScannedCode, including the leading-zero padding. It should also feed a frame whose ID and country characters decode to zero and assert that getData returns null.